A server's control panel can often be reached at more than one address, but the server's menu gives no way to choose which one the app uses. Today it opens whatever it picks, and there is no place to say "open it this way" or to change the default. Add an entry to the server menu that lists the addresses the panel can be opened from. Picking a row should open the panel there, or make it the default.

ServerMenu keeps one piece of remembered state, open, for the dropdown, and builds its items conditionally: Edit layout when there is SSH or pairing, Hosting company when that section is shown, Move this server, updates, and Remove last. Nothing in it touches how the panel is opened. The controller probably already knows the candidate addresses through c.pair.panelWays(s), and c.openPanel probably takes a via argument. There is also a WaysSheet picker that takes a title, a dismiss callback and a per-row action. I still need to check those signatures and whether the sheet handles "make default" itself.

I'll add a second remembered flag, ways, next to open. The menu gets an "Open how?" item, shown only when panelWays(s) is non-empty so it never opens an empty sheet, and its action sets the flag. The sheet is rendered inside the same Box, after the dropdown, because the dropdown closes when an item is picked. A separate flag lets the picker outlive the menu, where nesting the sheet inside the menu's own state would make it vanish with the menu. Dismissing the sheet clears the flag, and a chosen row calls c.openPanel(s, via = it).

Edge cases: a server with exactly one way still shows the item, so the user can make that one the default. If the list empties while the sheet is up, the sheet still decides what it shows. A test should cover the menu item appearing only when panelWays is non-empty, the sheet opening on tap and closing on dismiss, and a row passing its way through to openPanel.